The SDK has two logging classes. Calls that go through Logger skip LogUtil, so with file logging enabled those lines, including push connection loss and parse failures, never reach the log file. All SDK logging should go through LogUtil so every line is captured.

Right now PushListener reports a lost connection and a null parsed push through Logger.error. MessageService, PushClientTask, TaskDispatcher and CameraVodPlayer log through Logger too. LogUtil is the class whose methods pass each message to toFile, and toFile forwards to LogManager when fileLog is set. Messages sent through Logger probably skip that path, so the log file has gaps exactly where push and playback problems happen. I could have Logger delegate to LogUtil, but two entry points invite drift. I'd rather move every caller to LogUtil and make TAG and toFile private so they don't get used loosely.

LogUtil has no info methods yet, and TaskDispatcher and MessageService call info with and without a tag, so I need to add both overloads. I still have to check that LogUtil has error and debug in the forms used here, including the one-argument form. After that I need to find any remaining Logger callers in files I haven't touched. A test should enable file logging, trigger the connection-lost path, and check that the message reaches LogManager.logMessage.